Our fragments look up views in their root layout through a base-class helper named findViewById. That name reads like the framework method, so it is easy to mistake what it searches and how it behaves. The helper should get a distinct name, and every fragment, TemplateLocalFragment included, should call it under that name.

Today `initViews` in TemplateLocalFragment uses the inherited `findViewById` helper from BaseV4Fragment for four views. It casts them to ViewPager2 for `viewpager` and to TextView for `btn_mine`, `btn_download` and `btn_edit`, then attaches click listeners. The helper is being renamed to `findView` in the base classes, and the same rename runs through AdjustFragment, PhotoSelectFragment, CloudSoundFragment, RecorderBeautyFragment and others. Every caller has to move to the new name, or the build probably breaks. I could keep the old name as a deprecated alias, but then the confusing name stays in use, so I am renaming the calls outright.

I keep the explicit casts here, even though some other fragments assign the result without one, which suggests the helper may be generic. Removing the casts is a separate cleanup. The order of the lookups and the listener wiring stays exactly the same. The lookups still depend on the root view being inflated before `initViews` runs. To pin this down, I want to confirm that the tabs, the pager and the edit button still resolve to non-null views and respond to clicks. I also want to check that no subclass of BaseV4Fragment or BaseFragment still calls the old helper name.